The legacy migration helpers in LegacyMigrator are hard to read. Parameters carry meaningless names: file and file1 in moveToBackup, file and s in queryRows, and file and saveBitmapReference in migrateLegacyStores, where the latter is really a failure callback. Locals are named sb through sb6 and failures_frame. The read-only open uses a bare 1 with a comment explaining it. I want names that say what each thing is, so the backup move, database read and per-store failure counting can be reviewed and changed safely. Behaviour, log text and return values must stay exactly the same.

moveToBackup(File file, File file1) makes the parent of file1, deletes anything already at file1, tries renameTo, and falls back to copyRecursively then deleteRecursively. Any throwable ends up in a Result.Failure and is only logged. With the names file and file1, the direction of the move is only clear from the Javadoc. Calling them source and target makes the body read correctly without it, and the Javadoc and the log message should use the same words.

queryRows(File file, String s) opens the database with the literal flag 1, and a comment explains that 1 means OPEN_READONLY. Passing SQLiteDatabase.OPEN_READONLY itself is the same value and makes that comment unnecessary, so the comment can shrink to why it is read-only. I would rename the parameters to databaseFile and sql. The missing-file fallback, the empty-list-on-any-failure behaviour and the warning text stay as they are. Only the receiver name inside the log message changes.

migrateLegacyStores has the least clear names. The second parameter, file, is the directory the backups go under: each store is moved to new File(file, dir.getName()). The Function2 named saveBitmapReference is only ever called as invoke(error, message) after a failure is logged. It saves nothing, so the name misleads. I would call them backupDir and onFailure. The leading getClass() null check stays and simply uses the new name.

The counters failures_frame, failures_artwork and failures_logo become frameFailures, artworkFailures and logoFailures. One subtlety stays intact: artworkFailures is added into frameFailures before the logo section, and the return is frameFailures + logoFailures. The total is therefore still the sum of all three categories. I keep that shape rather than restructuring it, because this is a rename only. Each "did not migrate" builder and each summary builder becomes message. This is legal Java because every one lives in its own block: the per-element one sits inside the error check in the loop, and the summary one sits after the loop in the same directory block. The two never share a scope, so no variable is shadowed. The local alias set for imageExtensions adds nothing, so both filter checks read the static field directly.

For edge cases I have to keep every string byte-for-byte the same. That covers "frame ", "artwork ", "logo ", " did not migrate", and the "found, … failed" summaries, since anything watching the logs or the callback may depend on them. The order of appends must not change either. The rule that a store moves to backup only when its failure count is 0 stays. So does the index overflow guard. Because parameter names are not part of a Java method's signature, renaming its parameters does not affect callers in Java. Named Kotlin arguments at call sites probably do not apply to a Java method, but I will check the callers anyway.

Tests should pin down behaviour, not names. For moveToBackup: moving a tree into a target that already exists replaces it, and the source is gone afterwards. For queryRows: a missing file gives an empty list, and a corrupt database gives an empty list without throwing. For migrateLegacyStores: with one failing artwork and one failing logo, the return value is 2, onFailure gets exactly those two messages, and the artwork and logo folders are not moved to backupDir while a clean frames folder is.